The group-layout migrator no longer matches the reworked layout-string parsing API, so it does not fit with the rest of the code. It also accepts only a HashMap of node renames, which is needlessly narrow. Callers should be able to pass any Map, and the migration should parse layouts the same way the code generator now does.

Today applyGroupStrings takes a HashMap<String, String> of renames. It returns early when the map is empty. Otherwise it reads the $horizontalGroup and $verticalGroup strings from the layout manager and builds a tree with LayoutStringEncoder.parseLayout in a fresh EditContext. The code generator is moving to LayoutStringEncoder.parseNode, which returns a LayoutNode, so the migrator should use the same entry point. Both call sites then parse identically and feed the model that EditContext and LayoutApplier now work with. The old parseLayout call probably has to go, but I still need to check whether anything else still calls it.

Widening the parameter to Map lets callers pass a TreeMap or an unmodifiable map without copying. The method only reads from the map, checking isEmpty and then going through the keys, so nothing depends on HashMap. The empty-map early return stays as it is. A test should check that renames given in a non-HashMap map are applied to the named nodes, and that an empty map leaves the layout untouched.